The two int arguments that every background pattern receives in `onSetup` are named as if they were dimensions (`w`/`h`, sometimes `width`/`height` or `seed`/`resolution`). In fact they are the start and end colours, passed straight into `ShaderMath.adjustHsv`. The names also sit next to the real `width`/`height` fields, so code and comments read wrongly. For example, one bake comment says "a change of width, height, w or h triggers a new bake". Please make the parameter names, cache keys and comments say what these values really are. Rendering must stay exactly the same.

Each pattern's `onSetup(int w, int h)` uses `w` and `h` only as colour inputs. Calls like `ShaderMath.adjustHsv(w, -0.13f, 0.80f, 1.30f)` and `adjustHsv(h, -0.10f, 1.0f, 1.60f)` show that the first argument is the start colour and the second the end colour. They probably match the int forms of the `startColor` and `endColor` vectors that the same methods also read. Several patterns ignore both arguments and use only `startColor`/`endColor`.

The problem is naming, not behaviour. In the glint pattern, the bake guard compares `cacheW != width` and `cacheH != height` against the real grid size. In the same condition it compares `bakedW != w` and `bakedH != h`, and its comment lists "width, height, w or h" as if they were four size values. A reader could reasonably conclude the cache is keyed only on size and miss that a colour change rebakes it. Someone could also "simplify" the duplicate-looking checks and break colour invalidation. The single-letter names look like the `width`/`height` fields, which invites exactly that mistake.

I'll rename the parameters to `start` and `end` in every override here and use them at each `adjustHsv` call. In the glint pattern I'll rename the cache keys to `bakedStart`/`bakedEnd` and reword the comment to say start or end. An alternative the code suggests is to drop the parameters and derive everything from `startColor`/`endColor`. That changes the base-class contract and mixes vector and packed forms, and `adjustHsv` clearly wants the int. Another option is to rename only where the arguments are used. But an unused parameter called `w` next to a `width` field is just as misleading, so I'll rename every override for consistency.

Edge cases are mostly about not changing meaning. The glint bake condition must still fire on a grid resize or on either colour changing, and nothing else. The comment there notes the bake reads `startColor`, `endColor` and `blue` at bake time. That stays true, because `blue` is computed before the guard. The first pattern's segment build guard and the NEMOO grid rebuild, which depends on size only, are untouched. I have to keep `start` and `end` in the right order at each call site. The `tip`/`earth` pair in particular uses one of each.

The same misnaming exists in the other shader classes. Some overrides name the arguments `width`/`height` and so shadow the fields, which forces `this.width`. One uses `seed`/`resolution` while still passing the value to `adjustHsv`. Those need the same rename, and their cache keys and comments need the same correction. That includes places where a packed key is built from the two values. The base declaration of `onSetup` and its callers probably deserve the same parameter names too, and that still needs a look.

A test should show that rendered output is unchanged for fixed inputs across all patterns. For the glint pattern it should pin the caching contract. Changing only `amount` must not rebake. Changing either the start or the end colour must rebake. Changing the grid size must rebake. Calling setup twice with identical arguments must reuse the cache.